The search-result mapper no longer compiles against the shared map-marker and property UI models. Those models have moved to the field names used elsewhere in the app for markers, community guides, prices, sizes and project marker types. The string resources class has also been renamed. As a result, building search results for the map and list fails. The mapper should build the same markers, community guide, price and size data as before, using the models' current names. Missing sizes should become zero instead of absent, which is what the size model now expects.

This mapper turns the search aggregation and property responses into UI models. `mapToClusterMarkers` builds a `ClusterSearchMarker` with an empty property id, the formatted listing count, the coordinate and the location points. `mapToSingleMarkers` builds a `SingleSearchMarker` with a label (empty when the price is on request) and a `CommunityGuide`. `toMarkerUiModel` wraps both lists in `SearchMarkersUiModel`. The remaining helpers build `PropertyPrice`, `PropertySize` and the `MarkerLocationType.PROJECT` variant. Every one of these calls uses named arguments, so each call broke when the models renamed their parameters. The models now use `towerId`, `markerTitle`, `coordinate` and `bounds` on markers. The community guide uses `communityId`, `ratingUiModel`, `reviewCount`, `name`, `listingCount`, `reviewLinkPath` and `isShowReview`. The price uses `currency`, `period` and `isHidden`. `PROJECT` takes `isSoldOut`, and the down-payment helper takes `isInstallmentSupported`.

The string resources class is now `StringResources`. I'm importing it under the alias `AppResources` rather than renaming every reference. That keeps this change to the call sites that actually broke and leaves the resource lookups elsewhere in the file alone. A full rename can come later if we want one.

Most of the work is a straight relabelling, and I want the values passed in to stay exactly as they are. The single-marker title still comes from `MarkerLabelFactory.createLabel` unless `isMinMaxPriceOnRequest` is true. The review count still falls back to 0 when `isReviewsVisible` is false. The show-review flag still needs four things: a non-empty review URL, a non-null score, a non-null count, and English as the current language. The sold-out project check stays `projectsCount == 1L && soldOutProjectsCount == 1L`. Any count of properties above zero still means `PROPERTY`. The tower-result flag still gets the same "exactly one single and no clusters" condition; only the field name changes.

Two places carry real type changes and need more care. First, the community guide's listing count now goes through `toInt()` before `formatNumber()`. `formatNumber` probably takes an `Int` now, and `listingsCount` is probably a `Long`, so the conversion narrows it. Realistic counts fit in an `Int`, but I should check what type `listingsCount` actually has.

Second, `PropertySize` now takes non-null `rawSize` and `size`, where it used to take nullable `minSize` and `maxSize`. A missing value therefore becomes 0.0 instead of null. Anything downstream that shows a size, or converts it in `asMetricConvertedPropertySize`, needs to treat 0.0 as "no size" rather than printing it. The old code called `toDoubleOrNull()` and the new code calls `toDouble()` behind a null check. So I need to look at the declared type of `value`. If it is a string rather than a number, malformed input would now throw instead of producing null, and I'd keep the tolerant parse with a 0.0 fallback.

Other files change along with this: the model classes themselves, and every other place that builds these models with named arguments. The compiler will find those, and each one needs the same value-preserving rename. Code that reads the old property names, such as adapters, compose screens and tests, also has to move to the new names.

Tests should pin down the behaviour, not just that the build passes. A cluster marker should have an empty tower id and the formatted count as its title. A single marker should have an empty title when the min/max price is on request. `isShowReview` should be true only in English with a URL, score and count all present. The review count should be 0 when reviews are hidden. `isSoldOut` should be true only when there is exactly one project and it is sold out. A null size should map to 0.0 for both fields. `isTowerResult` should be true only for one single marker and no clusters. A price with a hidden flag should map to `isHidden` true.